Click handlers in the preview screen name their View parameter inconsistently (for example arg0), and other screens use _v or similar throwaway names. The naming should be uniform and readable across activities so the listener code is easier to scan and maintain. Behaviour must stay the same.

In PreviewActivity, three anonymous View.OnClickListener implementations receive their View as arg0. They are the open-file button, which starts a thread around a SmartThread, the "View On Map" button, and the reply button, which builds an AlertDialog. None of these bodies read the parameter. SHViewerActivity does the same thing with _v, and it uses other unclear local names such as exd and intValue. I want a single convention, so every onClick parameter becomes v. Since nothing refers to the old name, renaming it in each signature is enough and nothing else needs to change.

Before renaming, I need to make sure no outer variable named v is referenced inside these listener bodies, because the new parameter would shadow it. In the open-file handler, this inside the SmartThread argument still refers to the listener, so the rename has no effect on it. Compilation should remain clean. There is no behaviour here for a test to pin down beyond the existing button flows still working.